In the community focus/fans list, toggling the "forbid @" status on a user makes the async request succeed, but the wrong row can be refreshed. This happens when the list has changed since that row was bound. The row for the user that was actually toggled should update to show its new status.

Right now the success callback flips the item's at status with setAtStatus and then calls mAdapter.notifyItemChanged(position). That position was captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been refreshed, filtered or reordered. The stale index can then point at a different user, or past the end of the list. The model object itself is updated correctly; only the refresh targets the wrong place.

I'd rather not rely on the holder's adapter position either, because the holder may have been recycled for another item by then. Instead I look up the item's current index with mAdapter.getCurrentList().indexOf(item). I guard against a null current list, and I skip the notify when the item is no longer present (index -1). indexOf depends on equals, so I should check whether the item class overrides it. A test should change the list before the callback fires and then assert which row gets rebound.